The JSON mapper for delivery time slots on used-vehicle book-now imports its parser, generator and token types from a package named `c6` and calls methods with unclear single-letter names like `e()`, `u()`, `v()`, `k()` and `s()`. It should be written against the standard Jackson streaming classes with their normal method names, so it builds with the Jackson core library that LoganSquare uses and can be read and maintained. The JSON format, which fields are read and written, and the null-on-non-object behaviour must not change. Sibling mappers need the same cleanup.

Today the TimeSlots mapper pulls `JsonGenerator`, `JsonParser` and `JsonToken` from `c6` and drives them through terse method names. In `parse`, `e()` is compared with null and with `JsonToken.START_OBJECT`, so it is the current-token query. `u()` advances, `v()` is called before returning null and after each field, so it skips children, and `d()` supplies the field name. In `parseField`, `k()` feeds `setIsAvailable` and `s()` feeds `setSlot`, so they are probably the boolean and string value reads. On the generator side, `s()` and `f()` bracket the object when `writeStartAndEnd` is true, and `d(name, bool)` and `u(name, string)` write fields. None of this is readable, and it ties the class to that odd package instead of the real Jackson types that `JsonMapper` expects.

My plan is to import from `com.fasterxml.jackson.core` and use the named equivalents I inferred from how each call is used: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString`, `writeStartObject`, `writeBooleanField`, `writeStringField` and `writeEndObject`. The control flow stays the same. I am not going to restructure the loop or merge `parse` and `parseField`. LoganSquare expects both methods, and the other mappers share this exact shape, so keeping it makes the whole set easy to compare.

Behaviour has to stay as it is. A parser with no current token is advanced once. Any non-object value, JSON null included, is skipped and gives null. Unknown keys fall through `parseField`, and the trailing `skipChildren` consumes them. On output, `isAvailable` is always written even when false, and `slot` is omitted when it is null. `getValueAsBoolean` and `getValueAsString` coerce loosely, so a quoted "true" or a number in `slot` is read leniently. That is probably what the old calls did too, but I should confirm it.

The same conversion applies to the other mappers: `VehicleRunningStatus.Data`, `UsedVehicleListingResponseModel.Childs` and `DealerDetailResponse`. The dealer one imports from a package named `jackson` instead of `c6`. Those mappers also use `getValueAsInt` and `writeNumberField` where this one does not. I still need to check that no remaining file imports `c6` or the `jackson` package. A test should round-trip a TimeSlots object with and without `slot`. It should also assert that `isAvailable:false` is emitted, that a JSON null or an array parses to null, and that an unknown nested field is skipped without upsetting the following keys.